Handler message codes are written as bare integers, such as 10000003 for "refresh the common page with these list parameters", and are duplicated between the senders and the activity that receives them. A typo or a renumbering silently breaks the link. Every sender and receiver should refer to one shared, named definition so the intent is readable and the two sides cannot drift apart.

In the search header handler, both branches that send a search result build a parameter string of the form "listtype=v4.searchresult&keyword=" plus the search value. They put it in a Message with what set to the literal 10000003 and send it. CommonPageActivity's handler matches that same literal, stores msg.obj as oppara, and calls InitData. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for other codes across many files: book clicks, WeChat pay results, tab loading, ads and reader UI.

I'll point both sides at named values in the existing Constant utility class, using Msg_CommonPage_Refresh here, and import it. Enum-style types or per-class private constants would not give one source of truth. Because CommonPageActivity uses the codes as switch case labels, every value has to be a compile-time int constant, and each one must keep the exact number it replaces so that receivers not yet converted still match. A test should confirm that a search from the header still triggers CommonPageActivity's refresh with the keyword parameter. Before relying on that, I need to check that no two constants in Constant share a value.